The character reader in the GraphQL parser's generated Java carries single-use locals that do nothing. In the push path, the next character and the array type constant each pass through their own temporary. In the `next` path, the value key constant does the same. The extra indirection makes the code harder to read and review. I want these read in place so the code is leaner, with behaviour unchanged.

Right now, when the reader pushes a character into its buffer, it copies `nextValue` into a local `entry`. It also copies `$_array_type_constants.$arrayType0` into a local `BArrayType arrayType`. Only then does it build the one-element `ListInitialValueEntry` list and the `ArrayValueImpl` that goes to `array.push`. In `next`, it copies `$_string_constants_0.$bString4` into `valueKey` just to read the record field before `TypeChecker.checkCast`. Each temporary is written once and read once, so it adds nothing.

I'll put the expressions straight into the constructor calls and into `entry.get`. That keeps the values exactly as they are, though the array type constant is now read after the entry list is built. With `BArrayType` no longer named, its import goes too. I could instead give the temporaries clearer names, but that keeps the clutter the task is about removing. The explanatory comments stay, because they describe the single-character or nil wrapping and the cast, not the locals.

The wider cleanup makes similar small simplifications in other files, such as dropping a redundant `(Object)` cast in the Lexer and a `(List)` cast in the Location values helper. Nothing there affects this file. No new edge cases appear. Nil at end of input still travels through the same `ExpressionEntry`. Tests only need to confirm that reading characters, including the end-of-input push and the `next` result cast, behaves as before. Existing parser tests probably cover this.